The comment sheet for a video breaks when its activity is recreated, for example on rotation. The fragment manager cannot rebuild the sheet, or rebuilds it without knowing which video it belongs to. After recreation it should come back showing the same video's comments. Two smaller problems need fixing too. The send button turns on for text made only of spaces, so an empty comment can be sent. Deleting a comment can remove the wrong row if the list changes while the delete request is in flight, for example after a new post or a reload.

Right now `CommentDialog` takes the `Great` and a `dismissCallback` only through its primary constructor, and it has no other constructor. When the activity is recreated, the fragment manager rebuilds any shown sheet through a no-argument constructor. That constructor does not exist, and even if it did, the video would be gone because it lives only in a constructor field. I want the sheet to survive recreation and still know its video.

My plan is to add a secondary no-argument constructor that delegates with a placeholder `Great()` and an empty callback. An `init` block puts the video into the fragment's arguments under "great" via `bundleOf`, and `onCreate` reads it back with `getSerializable`, so `great` becomes a `var`. Arguments are the standard home for this state because the fragment manager saves and restores them. Making callers pass a bundle instead would touch every call site. The caller-supplied callback cannot be restored, so a rebuilt sheet does nothing extra on dismissal, and I note that in the KDoc. This approach depends on `Great` having a no-argument constructor and being Serializable, which I still need to confirm. On restore, the no-argument constructor writes placeholder arguments first, but the fragment manager then applies the saved arguments, so `onCreate` should see the real video. That ordering is worth checking in a test.

The send button is driven by `afterTextChanged` using `isNotEmpty()`, while the send path trims the text. So "   " enables the button and sends an empty comment, which the existing comment even admits. Switching to `isNotBlank()` keeps the button state in line with what actually gets sent. The trim stays as it is.

For deletion, `onDeleteComment` reads `bindingAdapterPosition` when the user taps, then reuses that index when the response arrives. If a post or reload shifts the list in between, `removeDataFromPosition(position)` removes whatever item now sits at that index. Instead, I will look the comment up again by id with `indexOfFirst` after a successful response, and remove it only if the index is 0 or more. If the comment is already gone, for example after a reload, nothing is removed. I leave the `GreatManager.get().updateComment(great, -1)` count update unchanged, and I update the stale comments in both places.

The test should log in, publish, add one comment "kept" through `NetworkCenter.commentAction`, and show the sheet with the tag "comments". It should then recreate the activity, look up the restored `CommentDialog` by that tag, and wait until its view shows "1条评论" and "kept". That proves the rebuilt sheet reloaded the right video's comments, not the placeholder's.